On the forgot-password screen, the "send code" button becomes clickable again during the 60-second resend countdown whenever the user edits the email field. Editing the email to a valid address re-enables the button, so the user can request another code while the countdown is still ticking. Each tap starts another overlapping countdown. Also, the countdown keeps running after the user leaves the screen and goes on updating views of a destroyed activity. The button should stay disabled until the countdown finishes, and the countdown should stop when the screen closes.

Right now the code creates the resend countdown as a local `CountDownTimer timer` inside the success branch of the send-code response and starts it. Nothing keeps a reference to it. Its `onTick` sets `tvFgSendcode` unclickable and `onFinish` makes it clickable again. The email validation branch, though, sets the background, the text colour and `setClickable(true)` every time the input checks out. So during a countdown, typing in the email field re-enables the button. Each further successful send then starts another timer, and the timers fight over the label. Because the timer is never cancelled, it also outlives the activity.

I'll keep the timer in a field, `countDownTimer`, and treat a non-null value as "countdown running." In the validation branch the button becomes clickable only when `countDownTimer == null`. The background and text colour change stays as it is there. `onTick` also resets clickability to false every second, which covers any gap before the next tick. When the countdown ends, `onFinish` clears the field before re-enabling the button. I could have added a separate boolean flag, but one nullable field does the job and also gives me what `onDestroy` needs. In `onDestroy` I cancel the timer and null it before calling `super.onDestroy()`, so no further callbacks touch the views.

A test should cover three things. Editing the email to a valid value mid-countdown must leave the button unclickable. The button must become clickable once `onFinish` runs. Destroying the activity must cancel the timer so no more ticks arrive. One edge case remains: an invalid-email branch may disable the button on its own, and that still needs a look.